Several view-binding classes, including the one for layout_dead_cart_items_item_view, refer to resources as R$id and R$layout and import them under those names. Those are not the names Java source uses for the nested resource classes of the generated R class, so the classes do not build reliably against the app's generated R. I want every binding class to reference layouts and view ids the ordinary source-level way, with the same inflate and bind behaviour as today, so the module compiles cleanly.

In LayoutDeadCartItemsItemViewBinding, inflate passes R$layout.layout_dead_cart_items_item_view to the inflater with attachToRoot false and then adds the root to the parent if asked. bind walks goodsSpecification, imaGoods, imaSelect, tvGooddsName and tvGoodsStatus inside the missingId block, storing each id before the lookup and breaking out at the first null. Every one of those ids is written as R$id.something, imported as a separate top-level type. It is unclear why the code uses that form. In source, the nested classes are R.id and R.layout, and the dollar form is a binary name, so the compiler probably cannot resolve those imports as written.

The narrowest fix is to import com.prilalin.aobama.R once and qualify each reference as R.layout or R.id. I prefer that to static-importing the nested classes or writing fully qualified names at each use. It matches the usual style for binding classes and keeps every reference pointing at the generated R, not at a hand-maintained copy. The control flow, the lookup order, the view types and the id variable that names the missing view all stay exactly as they are. Only the symbol each reference resolves through changes.

The same pattern appears in the other binding classes: the quantity-limit item, the active and dead merchandise collection items, the no-certification view and probably more. Each needs the same treatment. Their other imports, such as ViewWrapLayout, CenterTextView and RoundedImageView, must be kept. Ids like tvGooddsName must not be renamed, because they have to match the layout XML. A test should confirm that the module compiles, and that inflating each layout binds all views. It should also confirm that removing a view still produces the error naming the first missing id.